Two things go wrong on the event creation screen. If the Facebook session ends while the screen is open and the user confirms, they go through login, but the event is never posted when the login finishes. It is posted only after a later permission update. Also, turning the device while the date or time picker is open breaks the screen, when the picker should come back and still set the field. Both should just work.

The callback in SessionStatusCallback resumes a pending create only when the session is opened and the state is exactly SessionState.OPENED_TOKEN_UPDATED. That state comes from a permission update on an already open session. A fresh login probably reports plain OPENED instead, so an event waiting on pendingCreate is dropped after re-login. I'll relax the condition to session.isOpened() alone, so either kind of opening resumes the create. The pendingCreate guard still stops a post when nothing is waiting. createEventOnWall should probably clear that flag itself, and I still need to check that it does, so a second callback doesn't post twice.

The picker problem comes from TimePickerFragment and DatePickerFragment being inner non-static classes that call setTime and setDate on the enclosing activity. After rotation the system re-creates fragments by reflection, and a non-static inner class can't be built that way, so the restore fails. Keeping them inner and suppressing the lint warning doesn't help, and that is how things stand now. I'll make both static and reach the activity through getActivity(), cast to EventCreation. The cast always holds here, because only this activity shows them.

Tests should cover two cases. First, opening the date picker, recreating the activity, then choosing a day, and checking that the date button shows it. Second, closing the session while the screen is open and confirming, then checking that the event is created once the login completes.